The actor flags named `invulnerable` and `facingFlip` do not mean what their names say. In Bomber, `invulnerable` only marks the wind-up phase of its throw cycle, and in Hunter the two flags choose between a bullet burst and aimed shots. Nothing in these classes uses them to block damage or flip sprites. Anyone reading the AI code is misled about what happens. I want these flags, and the comments that explain them, renamed so they describe the attack states they actually track. Behaviour and saved-game contents should stay exactly as they are.

In Bomber the state machine is held in two booleans. `frozen` together with `invulnerable` means it is winding up. `frozen` alone means cooldown, and neither flag means walking. While walking, `shootTimer` counts up while it is at or below 6, then resets to 1 and enters the wind-up. The wind-up step picks a throw from a masked random value and then clears `invulnerable`. Cooldown counts while the timer is at or below 10, then clears both flags. `reset()` chooses frames from the same pair: {4, 5} for wind-up, {5} for cooldown, and a four-frame walk. Nothing here treats `invulnerable` as protection from damage, so the name describes the wrong thing. Hunter has the same problem with `facingFlip` and `invulnerable` as its two attack modes.

I considered replacing the pair with a single state enum or short. The flags are declared in GameActor and written as two booleans, in a fixed order, by the save routine. Changing their type or number would change the save format and every subclass that reads them. A straight rename to `attacking` and `altAttacking` keeps the stored layout and each branch exactly as it is, and the new names say what the flags are used for. In Bomber only `altAttacking` is involved, because it never sets the primary flag.

The rename has to reach the GameActor declarations, the save writer, Hunter, Bomber, and the comments that explain the state encoding in both AI classes. Any other subclass that reads these fields probably needs the same update, and I still need to check for those. I need to keep the odd corner in Bomber's `reset()` intact: `frozen` false with `altAttacking` true matches no branch, so the previous frames stay. The comment about that case should use the new name. A blanket text replace is risky, because the word "invulnerable" also appears in prose elsewhere, for example in Player, where it is not the field. Comments need to be edited by hand.

A test should run a Bomber through a full cycle and check the same frame sets and timer thresholds as before: walking until the timer passes 6, then wind-up, then cooldown until the timer passes 10, then walking again. It should do the same for Hunter's two attack modes. A save and reload should also still round-trip both booleans in their original order.